The session status store still times and counts its get, put and delete operations through the old per-call metric recording entry point on `Metrics`. The shared metrics library is moving every store to one common wrapper for method-level metrics, and the neighbouring device-configuration store is migrating in step. This store should follow, so that all stores emit metrics the same way and the old entry point can eventually be retired without leaving this caller behind.

Today `getStatus`, `putStatus` and `deleteStatus` each wrap their body in `metrics.recordMetric` keyed by `StoreMetrics.Methods.GET_STATUS`, `PUT_STATUS` or `DELETE_STATUS`. Inside that wrapper the body runs its SharedPreferences work through `sharedPrefOperation`, which is passed the same method key. The need is consistency rather than a bug. The metrics package offers an extension, `decorate`, as the shared way to wrap a method, and the device-configuration store is making the same swap alongside. So I import `com.amazon.wellness.platform.metrics.decorate` and call it at the three sites with the same method keys. I keep the `sharedPrefOperation` calls inside exactly as they are. I am not rewriting these methods around a new return shape. A one-for-one swap keeps the diff small and the behaviour easy to check.

The subtle case is `getStatus`. It returns `SessionStatus?`, yet the wrapper call is not itself returned, so the value probably leaves through a `return` inside the lambda. That only compiles if `decorate` is inline like the call it replaces, and I need to confirm this. I also need to confirm that `decorate` records success, failure and latency the way `recordMetric` did, and that it rethrows. Tests should pin down that each of the three methods still emits its metric under the same key, and that a thrown exception still propagates to the caller.